The grid branch of AuthStateSetter stores ThemeMode.entries in a local declared with an unclear type, R8.b_2. TeamModeListContent takes its modes argument with that same type. The type should be the standard enum entries type, so the code reads clearly and compiles against a known API.

In case 23 of AuthStateSetter, the argument is cast to LazyGridIntervalContent. ThemeMode.entries then goes into a local typed as R8.b_2. That local feeds the item count, a ListElementSelector and a TeamModeListContent. The name R8.b_2 is unclear and doesn't say what the value is. ThemeMode.entries is the enum's entries property, so the natural declared type is kotlin.enums.EnumEntries. I use EnumEntries<*> instead of EnumEntries<ThemeMode> so it matches the parameter TeamModeListContent will accept. That class then assigns the value to a List<*>, which EnumEntries satisfies.

TeamModeListContent's constructor parameter has to change to EnumEntries<*> at the same moment. Otherwise the call site will no longer type-check. ListElementSelector also receives entries, and its parameter type still needs a look. Any other uses of R8.b_2 probably need the same change. Behaviour should not change. A test should confirm that the grid gets one cell per ThemeMode entry and that clicking a cell updates state.